The parent-side K recommendation and K search calls in `ParentMagicRepository` still pass the parent's uid under the argument name `userId`. The `Http` methods are meant to take that value as `systemId`. The repository should call them with the matching name and send the same values as before.

Both `getKRecommend` and `searchK` build their request from the account's `userInfo`. They take `it.uid` from `onParentRun` as the first id, `it.childUid` as `studentId`, and fall back to 0 when no parent is logged. The calls use named arguments. So if the `Http` signatures name that parameter `systemId`, `userId =` no longer resolves, and the code probably fails to compile until the name follows. I'm renaming the argument at both call sites and not switching to positional arguments. Named arguments keep the two Long ids from being swapped silently, since uid and childUid have the same type.

The value stays the parent's uid, and the studentId expression and the 0 fallback stay as they are. I still need to check the `Http` declarations, and any other callers of these two methods, for the same rename. A test should pin that the request carries the parent uid in the systemId field and the child uid in studentId. It should also check that both fall back to 0 when the logged account is not a parent.